PlanViewModel still extends the old BaseViewModel and reaches settings through the nested PrefsHolder.AppSettings path. The other view models are moving to the shared app-level view model base and the top-level AppSettings store. This one should follow them so the whole project uses one base and one settings access path. Callers that think in terms of a todo list also need load and save entry points.

Right now PlanViewModel extends BaseViewModel. It reads and writes its JSON plan list with PrefsHolder.AppSettings.prefs() under prefsKey, and it parses that list with PowerBeanListData.fromJson. The crossword, config and charge-station view models now extend AppResourceViewModel and import app.settings.AppSettings, the first two directly. I'm switching this class to the same base and calling AppSettings.prefs() straight. ChargeStationViewModel keeps the old name through an import alias, but aliasing here would only hide the migration, so I won't do that. The parser for a JSON array should probably be PowerBeanListData.listFromJson. That name makes clear it returns a list, and loadPlans keeps falling back to an empty list when the result is null.

I'm also adding loadTodoList and saveTodoList as thin delegates to loadPlans and savePlans, so no logic is duplicated. The storage key and the JSON format stay the same, so data already stored still loads. I still need to check that listFromJson exists on PowerBeanListData and that nothing else calls fromJson expecting a single item. A test should cover a save/load round trip, the result when the stored string is empty, and that the todo-list aliases return the same data as the plan methods.